The app's dialog callbacks do not agree on one listener contract. Some classes implement different callback interfaces, and the method is called onResult in some places and onValueChanged in others. The note list's retry action also uses an outdated record type. Every value callback should follow a single, consistent contract so the project builds and dialogs deliver their results.

RetryAction declares that it implements ValueListener, but its overriding method is onResult and its record field and constructor parameter are a NoteRecord. Elsewhere, ScheduleListener overrides onValueChanged under the same interface, and several classes implement StringCallback or TextResultListener with onResult. Not all of these can match one interface method, so the build probably fails on the @Override annotations. I am settling on ValueListener with onValue as the single contract, and I am moving every implementor onto it rather than keeping parallel interfaces alive. ScheduleListener and the other listeners, including its comment, change the same way.

For RetryAction, the record type becomes ObservationRecord, matching ScheduleListener. Every caller that constructs it must therefore pass an ObservationRecord, which I still need to check. The body stays as it is: it removes noteList at rowIndex and then works with an ObjectStore. A test should confirm that a dialog delivering a value reaches RetryAction.onValue and that the row at rowIndex is removed from noteList.